When a shopper taps "notify me" on an out-of-stock product but has not granted push notification permission, the product details screen shows nothing for that state. The screen should show a bottom sheet that presents the product and offers a button. The button asks for permission and then registers the stock alert. Without it, the request silently goes nowhere.

The activity's bottom sheet dispatcher maps each ProductDetailsSection to a composable. The wishlist board sheet is one example, and anything unmatched falls to `else -> Unit`. The LantaTecPermissionsBottomSheet section currently lands in that fallback, so nothing renders. The view model now gives a notify-me CTA in more cases, including a selected variant that is out of stock, so this path is reached more often. I'll add a branch that renders the existing StockNotificationPermissionBottomSheet composable. It takes a BottomSheetProductCard built from the UI state's product details, selected colour, selected variant, preview image URL and prices. The prices need their nullable parts defaulted to empty strings, and the prices triple stays null if absent.

For the CTA, I'd rather route through handleUiEvent with LantaTecCtaClicked than request permission directly in the composable. That keeps the permission request and the registration in the existing event flow. I still need to check that handleUiEvent actually requests the permission before registering. Dismissal reuses onClose like the other sheets. A test should check that the section renders the sheet with the selected variant's data and that tapping the button fires LantaTecCtaClicked.